Every test class in the game test suite carries its own copies of the same small steps: booting a world with the Paid Service started, setting a player's EP, learning or checking a skill, reading what another joined player was shown, and asserting that expected lines appeared. The NPC Sponsor tests and the Constellation and Returner tests each redefine these, with slight drift in names and signatures. The wanted outcome is one shared set of these steps that every test uses, so the helpers behave identically everywhere and a fix to one reaches all tests. Test behaviour itself should not change.

Today NpcSponsorTest defines its own static helpers. `world(String... name)` builds a GameFixture, either default or under a given name, and runs the admin StartPaidService command. `setEp` writes EP through TensuraStorages. `has` and `learn` go through SkillAPI with a parsed ResourceLocation. `as` joins the lines from `actAs` for another player, and `saw` asserts that each expected line is contained in the shown text. ConstellationTest has near-identical copies: `setEp`, `has`, `learn` and `saw`, plus a `skill` lookup and a `seen` reader. ReturnerTest probably has its own as well. The duplication exists only because the fixture never offered these steps.

The fix is to move them onto GameFixture and import them statically with `import static com.jz.jeremistensura.GameFixture.*`. Call sites then stay as short as they are now (`saw(...)`, `has(...)`, `setEp(...)`, `learn(...)`), and only the world builder gets a clearer name. I'll add `paidWorld()` and `paidWorld(String username)`. The no-argument form defaults to "Dev", which matches what the tests already expect from `dev()` and the admin commands that name Dev. A base test class would also work, but these tests already hold a GameFixture, and static imports avoid forcing an inheritance chain onto unrelated classes.

For the "as another player" case, a one-line `as` wrapper is weaker than generalising `shown`. I'll give GameFixture `shownAs(String name, String... lines)`, where null means the local player, and make `shown` delegate to it. That lets a single call collect several actions as Bob. For example, the witch acceptance and the regression acceptance, which today are two concatenated `as` calls, become one `shownAs("Bob", ..., ...)`. Each action's output gets a trailing newline in the builder, where the old concatenation had none between the two results. Only `contains` checks run against it, so nothing breaks. `during` also changes to return a String rather than a List. I need to check every existing caller of `during` across the test files for that return type.

One thing to keep: the comment that a summoned vessel stays bound to its controller's UUID for the JVM's life explains why some tests pass a name ("Ola", "Nia"). It lived inside `world`, so I'll move it next to the `game` field in NpcSponsorTest. The `paidWorld(name)` overload covers those tests. The one raw magicule read in the severance test becomes a shared `magicule(dev)` helper so it reads like the EP setter. I assume GameFixture gains that too, alongside the EP and skill helpers, since those imports move there.

Other edits follow from this. NpcSponsorTest drops its SkillAPI and ResourceLocation imports, because nothing left in the file needs them. ConstellationTest's `sponsor(...)` builder should call `paidWorld` with the name, or "Dev" when none is given, and lose its local helpers and the file and FMLPaths imports. ReturnerTest sheds its duplicates in the same way. GameFixture picks up the SkillAPI, TensuraStorages, ResourceLocation and assertion imports those helpers need.

No new test is needed. The whole NpcSponsorTest suite, and the other refactored suites, must pass unchanged. That pins down that `paidWorld` starts the Paid Service exactly as `world` did, that `shownAs` captures Bob's lines rather than Dev's, and that `has`, `learn` and `setEp` still hit the same storage. I'll run the full suite, not just this class, since removed helpers could leave some other test not compiling.